Across the login tasks, the Scene argument (login, bind and similar) is held in a field and constructor parameter named loginType. That name is misleading next to the real LoginType enum, which PlatformLoginTask and GuestLoginTask also use. Readers confuse the two. Rename it so the code says what the value is, a scene, with no change in behaviour.

In AccountTokenTask, the Scene value comes in through a constructor parameter called loginType and is stored in a field of the same name. It is used twice. First it drives the fifth super argument, which is true whenever the value is not Scene.LOGIN. Second it is passed into AmazonLoginRequest. The name clashes with the LoginType enum, which is a different concept, so I rename the parameter and field to scene in the constructor, the assignment and fetchAccount. Using the Scene type name itself avoids any new vocabulary.

This is a private field plus a parameter name. Callers pass arguments by position, so signatures, argument order and the comparison against Scene.LOGIN stay exactly as they are. The same rename has to go into the sibling tasks for consistency: AccountRequestTask, PlatformLoginTask, TypedLoginTask, AccountSessionTask, GuestTokenTask and GuestLoginTask. No new test is needed. Existing tests should pass unchanged, and a compile is enough to catch a missed reference.